The list adapter in MainInfoActivity formats expire_time by turning it into a string, parsing that back to a boxed Long, and multiplying. It also declares an ArrayList that nothing uses. This noise should go, with no change to the date shown.

Today the adapter takes mainList.get(position).getExpire_time(), passes it through String.valueOf, parses it back with Long.parseLong into a boxed Long, and multiplies by 1000 to get the milliseconds that Date expects. The round trip only adds a String allocation, a boxing step and a parse step. I can multiply the getter's value directly by 1000L into a primitive long. The L suffix matters. If getExpire_time returns an int, the product must widen before the multiply, or a seconds value near the present would overflow int. The old code avoided this because parseLong already gave a long, so I keep that behaviour. I should still check the getter's return type to confirm it is numeric. Earlier in the same class, ay2 is declared next to ay1 and looks unused, so I drop it. A quick search is worth doing to be sure nothing reads it.

The same pattern shows up in the collect adapter, DetailesInfoActivity and CalendarView, so I clean those up the same way to keep them consistent. The formatting pattern, "yyyy/MM/dd" here, stays as it is. A useful test gives the adapter a known expire_time, such as 86400, and a fixed time zone, then checks the formatted string. It should also use a value above Integer.MAX_VALUE/1000 to pin down that no overflow happens.